The change-resume log entry builder in ChangeResumeLogFieldInfo writes the old value, new value, field code and comparison flag into a small JSON object, but it escapes those values with its own hand-written routine. That routine is one more piece of JSON logic to keep correct, and its output can drift from how the JSON library the project uses writes and reads the same strings. I want these values encoded by that library, so each entry stays valid JSON that parses back to the original text, and empty or null values still come out as "".

Today the method builds an entry like {"o":"1","n":"2","c":"qty","e":""} by concatenating keys and values. For each of oldValue, newValue, fieldname and isequals it checks ChangsUtils.isNull; if the value counts as null or empty it writes an empty string literal, otherwise it wraps the value in quotes and passes it through a private escapeJson helper. That helper escapes double quotes and backslashes with a backslash and turns every character below 0x20 into a \uXXXX sequence, leaving everything else alone. The result is valid, but it is a homemade reimplementation of string encoding that the JSON library already provides.

I plan to drop escapeJson and hand each non-null value to fastjson's JSON.toJSONString, which returns a complete quoted JSON string literal. Because it supplies its own surrounding quotes, the concatenation has to stop adding quotes around the value; otherwise the output would be double-quoted and invalid. The empty branches keep their literal "" and the closing brace and commas stay where they are. I prefer this to patching the helper: the library is already written and tested for this job, and encoding with the same library that probably parses these logs later keeps writing and reading consistent. I still need to check that fastjson is on the module's classpath, since this file has not imported it before.

One visible consequence is that control characters are likely written differently, for example a newline as a short \n escape instead of \u000a. Both are valid JSON and decode to the same text, so consumers that parse the string should not notice, but anything that compares the raw stored text would. I should look at whether any code does that.

A test should build entries with values containing double quotes, backslashes, newlines, tabs and non-ASCII text, parse each result with fastjson, and assert that the o, n, c and e fields equal the inputs exactly. It should also assert that null and empty inputs still produce "" for their key, so all four keys are always present.